SleepSoundService and other classes type their coroutine scope fields as an opaque, unclearly named type, jx0. Anyone reading the code has to guess that these fields are coroutine scopes. The scope fields should instead use the standard kotlinx.coroutines scope type, so the code is readable and consistent across classes.

Today SleepSoundService declares its final scope field as jx0, imported from the unnamed package. The same type shows up in CoroutineStepRunner, where the coroutineScope read from the rb4 database holder is stored in a jx0 local before a null check. Nothing about jx0 says it is a coroutine scope, so readers have to trace it to work that out. I'll type the service field and that local as kotlinx.coroutines.CoroutineScope, import it, and drop the jx0 import from the service.

This works only if whatever assigns the service's scope and rb4's field a actually yields a CoroutineScope. The constructor that builds the service's scope still needs a look. So do rb4.a's declared type and every call that takes these scopes, so the types line up. A plain compile is the main check. Beyond that, a test should confirm the service's scope is still created and still cancelled as before. The missing-scope path in the step runner, which calls mg2.h with "coroutineScope" and throws, should also stay the same.